The barcode screen sets up its code scanner with Java-style setter calls for the camera, error callback and decode callback, while the other options use Kotlin property syntax. The configuration should read consistently as idiomatic Kotlin, with the scanner's behaviour unchanged.

In BarcodeActivity the CodeScanner is built with two apply blocks. The first calls setCamera(CodeScanner.CAMERA_BACK). The second assigns formats, autoFocusMode, scanMode, isAutoFocusEnabled and isFlashEnabled as properties, but still calls setErrorCallback(ErrorCallback.SUPPRESS) and setDecodeCallback(BarcodeDecodeCallback(this@BarcodeActivity)). This mix probably draws IDE "use property access syntax" warnings. Kotlin exposes Java getter/setter pairs as synthetic properties, so assigning camera, errorCallback and decodeCallback compiles to the same setter calls. I am keeping the two apply blocks and the existing values. Only the syntax changes.

Synthetic property access only works if CodeScanner has matching getters for these setters. I still need to check the library's API before relying on it, and if a getter is missing the setter call has to stay. Inside apply, this@BarcodeActivity still correctly names the activity for the decode callback. No behaviour changes, so a test only needs to confirm the scanner still uses the back camera, suppresses errors and sends decodes to BarcodeDecodeCallback.